When the address-list call succeeds but its response carries no list at all (only a success code), the address book screen must behave as if the user has no addresses. It should show the empty-book view with nothing in the list, not leave a blank screen or fail. A test should lock this in.

The existing tests feed the address book canned mtop responses. Each one is a JSON file in the test folder named after the API, here com.taobao.mtop.deliver.getAddressList.json. Those tests cover the normal paths, such as picking an address and firing event -203 with the deliverId. None of them covers a SUCCESS ret that has no data payload. That case is easy to get wrong: the parsing or the adapter could hit a null list and never switch on ll_no_address.

I'll add a test that writes a response holding only {"ret":["SUCCESS::调用成功"]}, builds AddressBookWrapperActivity_ fresh, and uses waitFor until ll_no_address is VISIBLE, since loading is asynchronous. It then checks that the lv_address adapter reports zero items. The test needs the View import for the visibility constant. Whether the production code already handles a missing list still needs a look. If it doesn't, the null list should probably be treated as an empty one rather than as an error.